The boolean setters on TElExtendedKeyUsageExtension (server authentication, client authentication, code signing, email protection, time stamping and OCSP signing) take a parameter named `__fpc_newval__`. The name is unclear, shows up in IDE hints and generated docs, and is out of step with the rest of the codebase, where setters such as SetAlgorithmOID and SetHashAlgorithm take a plain `Value`. These six setters should read the same way. Their behaviour and public signatures must not change.

Each of the six setters, SetServerAuthentication, SetClientAuthentication, SetCodeSigning, SetEmailProtection, SetTimeStamping and SetOCSPSigning, takes one boolean named `__fpc_newval__` and assigns it straight to its backing field (FServerAuthentication and so on). The matching getters read those fields back. There is nothing wrong with the logic. The only problem is the parameter name: it is unclear, it leaks into tooling, and it breaks the `Value` convention that other setters in the codebase use, for example SetAlgorithmOID(byte[] Value) and SetHashAlgorithm(int Value) in the algorithm identifier classes.

I'll rename the parameter to `Value` in all six setters and keep each method body as a single field assignment. I considered giving each setter its own descriptive name, such as `enabled`. I prefer `Value` because it matches the existing convention, and a uniform name keeps this class consistent with its neighbours. The same readability cleanup of unclear local names is happening in the DSA and ECDSA identifier classes, where locals become TypeMatches and Selector, so this fits that broader effort.

In Java, parameter names are not part of a method's signature, so callers and overriding subclasses are unaffected. The rename stays within each method body. I still want to check that no subclass or reflection-based code depends on the old name, which is probably not the case. There are no edge cases beyond the name: true and false are stored exactly as before. A test should set each of the six flags to true and then to false, and check that the matching getter returns each value, so that no assignment is accidentally wired to the wrong field.